In the Flickr photo viewer, tapping download when the image cannot be fetched still says "Downloaded successfully". The user should instead be told the image failed to load, and the download control should stay available so they can try again.

Today the download task's background step catches any exception, logs it through Logger.log, and falls through to return null. That is the same value a good download returns. So onPostExecute cannot tell the two cases apart: it hides progressIndicator and always shows the Downloaded_successfully toast. I plan to have the catch block return a non-null marker. onPostExecute will then treat any non-null result as a failure: it hides the spinner, clears pendingAction, shows the existing Fail_to_load_image string and returns early. Clearing pendingAction probably keeps a queued follow-up from running after a download that never happened, but I still need to check what that field drives. Using the existing string and the existing return type keeps the change small.

The test opens the viewer on forest, stops the server, clicks frmDownload, and waits until some toast appears. It then checks that the text is the failure message and that frmDownload is still VISIBLE, since the success path probably changes that control.